The debug-only error reporting in ContactBlockListFlow, and in the other database flows, calls helpers with opaque names like `l_2.y` and `p_2.d`. Nobody reading the code can tell they show an error or a toast. These calls should use clearly named, readable helpers, and behaviour must not change.

In ContactBlockListFlow there are two catch blocks. Each logs the throwable with L.e and then, only when MossSdk.debug is true, reports it on screen. The inner block passes "DBException: " plus the message to `com.hjq.toast.p_2.d`. The outer block passes the exception and a StringBuilder("DBException: ") to `androidx.databinding.l_2.y`. Those names say nothing about what the calls do. The same `l_2.y` call is copied across many flows, repos and helpers, so a one-file fix would leave the codebase inconsistent.

My plan is to rename the helpers to descriptive names: `Toaster.show` for the toast and `UiHelpers.showError` for the exception reporter. Every call site then gets a mechanical update, including files that import `l_2` directly. I am not inlining the logic. A rename keeps the arguments and the debug gating exactly as they are. The rest of the catch blocks stays the same: the inner one returns null, and the outer one checks `e is WCDBException`. A compile check over all the call sites is the main thing to verify.